CustomGeomThemeProducer carries redundant casts: a doubled (String[]) cast on the attribute array and an (int) cast on a size() result that is already an int. These clutter the code and trigger compiler and IDE warnings. The file should compile cleanly, with the same behaviour.

Right now, when the attrs collection is non-empty, its toArray result gets cast to String[] twice in a row before it is assigned to attributes. The feature-count return wraps features.size() in an (int) cast, but size() already returns int. Neither cast does anything at runtime. They are just noise that the compiler's redundant-cast checks flag. I'm going through the other theme producers and definitions in the same cleanup, so this file should match them.

In this file I'm dropping only one of the two (String[]) casts, not both. If attrs is a raw or non-String-typed collection, toArray returns Object[], and the remaining cast is still needed for the code to compile. I'd need to check the declaration of attrs before removing it too. The int return needs no cast at all. Behaviour doesn't change, so existing tests should still pass. The real checks are that the code compiles and that no new warnings appear.